Installing and cleaning up repository packages is fragile. Package names and archive entries can end up writing files outside the repository folder. Archives whose files sit in folders with no explicit directory entry fail to extract. File handles for the index, the archives and the extracted entries are left open when errors occur. A failure to save the repository index is logged and then ignored. Concurrent install requests do not actually serialize against each other. Removal can drop a version from the index even when deleting its files fails. All of this should behave predictably so that the repository on disk and its index stay consistent.

The manager loads repo-index.xml in its constructor through a FileReader that is never closed. It saves the index through a FileWriter that is only closed on the success path. When saving fails, the catch block logs "Unable to write repository index" and returns normally, so callers go on as if the index were on disk. I'll close the reader and the writer in finally blocks. After logging, I'll rethrow as a RuntimeException so an unsaved index shows up as a failure instead of silent drift between disk and memory.

The create and install paths both say synchronized(this). They sit inside what is probably an anonymous or inner class, given that they reach the outer fields through domMgr and localIndex. So they lock that inner object, not the manager, and two requests can change localIndex at the same time. Qualifying the lock as RepoManagerImpl.this makes them share one monitor with anything else that locks the manager. I'd rather do this than add a separate lock object, because other synchronized methods on the manager probably already expect that monitor. That is worth confirming.

On install, localName is joined straight onto the repository path. I'll resolve the repository root to its canonical file and require the canonical path of root plus localName to start with the root path followed by File.separator. Otherwise it throws IllegalArgumentException. The trailing separator matters: without it, a sibling folder whose name merely begins with "repository" would pass a plain prefix check. Extraction gets the same rule per entry, checked against the canonical path of uzPath plus a separator, before anything is written. One edge case to keep in mind is a directory entry such as "./", which resolves to uzPath itself. It fails the prefix test and aborts the install, and I think that is acceptable.

The extraction loop also assumes every file's parent directory was created by an earlier directory entry. Many archives have no such entries, so FileOutputStream fails. Calling mkdirs on the parent before opening each output stream fixes that. The input and output streams get nested try/finally so each is closed even if the copy throws. The ZipFile itself is now closed in an outer finally. Before, it was never closed, which probably also kept the later delete of the original archive from working on some platforms.

In the cleanup loop over oldList, the version is removed from localIndex before doRemoveVersion runs. If the file removal throws, the index has already lost the entry and the files are orphaned. Swapping the two calls means the index only forgets a version once its files are gone. I still need to check that doRemoveVersion does not look the version up in localIndex in a way that the new order breaks. Presumably it did already work while the entry was missing, so having the entry present should be harmless.

Tests should cover several things. A localName like "../x.zip" and an archive holding an entry like "../../evil" both throw, and no file appears outside the repository. An archive with nested files and no directory entries extracts fully. After a failed extraction, the archive file handle is released and the archive can be deleted. A forced failure while writing the index propagates to the caller. If doRemoveVersion throws, the version is still listed in the index.